EffectSprite carries redundant alias methods: play and init both just call start, moveTo just calls setPosition, and draw just calls paint. Having two names for each operation makes callers inconsistent and the API harder to read. Each operation should have a single name that every caller uses.

Right now EffectSprite has four thin wrappers. play() and init() delegate to start(), moveTo(nx, ny) delegates to setPosition(nx, ny), and draw(Graphics) delegates to paint(g). None of them adds behaviour. The callers mix the names: ItemListView calls play and moveTo, and FightUI calls init, moveTo and draw on different sprites for the same effect. I'll delete the wrappers and keep start, setPosition and paint as the only entry points. I'm not adding deprecated forwards, since that would keep both names alive.

Removing the methods means every call site has to switch to the kept name, or it won't compile. That includes ItemListView's cursor, FightUI's moneyButton and handCursor, and the faceSprites positioning in Npc. If faceSprites is an EffectSprite, the rename is required. If not, it at least keeps the naming consistent. Other callers probably exist too, so I'll search the whole project for play(), init(), moveTo( and draw( on EffectSprite-typed fields before finishing. The compiler is the real check. Behaviour should not change, so a test only needs to confirm that the sprites still start, position and paint as they did before.